A download currently crashes with a NullPointerException when it is started without a listener: progress, success and failure callbacks are all called unconditionally. When the server reports no content length, nonsense progress values are also reported. Listener-less downloads should just save the file quietly, and progress should only be reported when the total size is known.

Inside the response callback, DownloadRequest copies the body stream to a file and calls downLoadListener.onDownloading(progress) on each chunk, onDownloadSuccess(file) after the flush, and onDownloadFailed(e) in the IOException catch. None of these calls checks whether the listener was ever set. A caller that only wants the file written crashes on the first chunk. Worse, in the catch block the NPE replaces the real IOException. Progress comes from sum * 1.0f / total * 100. If total is zero or negative (probably when the server sends no length), that float division yields Infinity, NaN or a negative number, and the cast to int turns it into a meaningless value.

I'll guard each of the three call sites with a null check rather than substituting a no-op listener. That stays local and doesn't touch how the field is assigned, which still needs a look. Progress is additionally gated on total > 0. The streams are still closed in the finally block either way. Tests should cover a download with no listener finishing without an exception, a zero or unknown length producing no progress callbacks but still a success callback, and a failure with no listener not throwing.